The weather data accessors carry names that do not match what they return. The observation's "humidity" is really the condition code, and the method that writes the cache file is called isFor. Callers are easily misled. Every accessor should be named for the value it returns, with behaviour unchanged.

Right now the requester passes weather.getObservation().getHumidity() to WeatherUtils.adjustWeatherCode. In WeatherInfo, that observation method returns the condition code, so the call already does the right thing. It just reads as if humidity were being fed into a code adjustment. The cache-reading Javadoc has a similar problem: it says the file is "written by isFor", which is the method that actually writes the cache. Several other WeatherData accessors are misnamed the same way. Wind actually describes an alert, and Pressure holds visibility and humidity. I rename the abstract methods to say what they return and leave the implementations alone, rather than moving values between fields. That keeps the parsed data identical.

Two spots are not pure renames. In the daily item, the minimum-temperature body sits under getHigh and the maximum under getLow. In the hourly item, the code body sits under getTemp and the temperature under getIcon. For both I keep each body and move the correct name onto it. Every caller of the old names, including the requester and the tests, has to move over, and the other callers still need a look. The tests should pin the observation code values (26, and 28 by day versus 31 by night) and the update interval of 60, all read through the new names.